The hashCode and toString methods of our data classes call shared helpers with one-letter names such as `d`, `b`, `q` and `a`. A reader cannot tell which helper hashes a string, a boolean or a long, or which one finishes the string. Give these helpers names that say what they do, so the methods can be read and checked against equals without opening the helper classes.

In CastSessionUi, hashCode folds the fields with factor 31 through nested helper calls. `GroupOutlines.d` is applied to `title`, `ComposeOutlines.d` to the boolean `live` and `relayed`, and `ComposeOutlines.b` to the long `positionMs` and `durationMs`. toString builds the text through `ComposeOutlines.q`, which gets the builder, the `started` boolean and the closing ")". Because the names say nothing, nobody can check the comment's claim about nine fields in field order without looking up each helper. Other classes use the same helpers, including `IntHash.a` for int fields. So I rename them by what they take: hashString, hashBoolean, hashLong and hashInt, plus appendBooleanAndBuild for the toString tail.

I rename rather than inline the arithmetic. Inlining would spread duplicated folding code over many classes and could shift hash values. A rename keeps every argument and its order as is, so hash values and strings should stay exactly as they are. The helper declarations and every caller have to change together. That covers SubscriptionInfo, DeviceInfo, CastMedia, EpgSourceEntity, SeriesEntity, PlayerSettings and probably others, so a project-wide search for the old names is needed. A test should fix a CastSessionUi's hashCode and toString output for set field values, including a null key, and compare those values across the rename.